Some names in ChangeEncoder make the code harder to read than it should be. The method that records a change to a compound attribute is called writeTypedChange, which does not say that it handles compound values. A local flag in the reference-setting path is called dotDisconnect, although it means that the reference is strong. A lookup result is called o2. These names should describe what the values actually are. Behaviour must not change.

writeTypedChange takes a CompoundAttribute and a CompoundValue, so "typed" tells a reader nothing. writeCompoundChange matches its parameters. The caller in ChangeEncoderForwarder's aboutToChangeAttributeValue overload for compound attributes has to be renamed in the same step. I still need to search the project for any other callers or overrides, because the method is protected and a subclass could override it. In the set-reference path, dotDisconnect is defined as getStrength() == ReferenceStrength.STRONG, and its comment says so. It decides whether the old target is released, whether a pending item is reused by id, and whether a null assignment becomes ReleaseReferenceChange (when not disconnecting) instead of ClearReferenceChange. Calling it strong lets those conditions read the way the comment describes them. In the registration check, o2 is whatever registry.findObject(id) returns, so registered fits better.

These are pure renames. Every condition stays the same, including the check that returns false for id zero, the assertion that the registered object is either null or o, and the old != null && strong guard. I prefer renaming to adding more comments, because the comment beside the flag would then be doing the name's job. Existing tests for compound attribute changes and for strong and weak reference assignment, including null assignment with and without disconnect, should pass unchanged. No new test is needed beyond confirming that the build compiles everywhere.